Item and record types are bare integers spread across the activities, the database manager and the deleted-record model. A deleted page file is logged with type 3, folders use 1, documents 2, the root listing 4, and the dummy placeholder 5. SDK checks also compare against raw numbers such as 28. Readers have to guess what each number means, and one mistyped value quietly corrupts sync data. The values should be named once and used the same way everywhere, without changing what gets stored.

In this pager activity, deleting a page calls `addDeleted(currentPath, 3, ...)`. The gallery-save branch tests `SDK_INT <= 28` to pick between the legacy path and the scoped-storage path. I want both to read as names. The item-type numbers should come from named values on `DocItem`, and the SDK check should use `Build.VERSION_CODES.P`, which is 28. Neither substitution changes behaviour, so the comparison stays `<=` and the stored type stays 3.

I'm putting the type constants on `DocItem` and not in a separate enum. The values are written straight into SQLite columns and compared as `Int` all over, so plain `Int` constants keep the stored rows compatible and need no conversion. The same swap has to go through `NewDBManager`, `DeletedRecord`, `AllDocumentActivity` and the SDK guard in `SyncService`. Any sync code that reads the type column back probably needs a look too. A test should confirm that the deleted-file row still has type 3, and that folder and document rows still have 1 and 2.